On the reservation confirmation screen, if a user applies a discount code and then removes a voucher they had redeemed, the screen forgets that a discount code is still active. It then behaves as if no code is in use at all. Removing a voucher should leave the applied discount code in effect and keep the screen's "code in use" state correct.

Today a single `codeUsed` flag tracks whether any code is active. Confirming a discount sets it to true when `successCode` is "1". Deleting a voucher recomputes it only from whether `voucherCode` is empty. So after a voucher is removed, `codeUsed` becomes false even when a discount was applied earlier. The cause is that the fragment has no memory of the discount being applied apart from that shared flag, and the voucher path overwrites it.

I'll keep a separate `discountCodeUsed` field that is set only when `confirmDiscount` succeeds. The voucher-delete path will then compute `codeUsed` as the voucher still being present or a discount being in use. I prefer this to splitting `codeUsed` entirely, because other logic probably reads `codeUsed` and should keep working unchanged. Nothing here clears `discountCodeUsed`, so I need to check whether any flow removes a discount. A test should apply a discount, redeem and then delete a voucher, and confirm that `codeUsed` stays true.